The parlay screen content and the other pick and slip UI pieces are typed against FavoritesViewModel. The picks and slip state belongs on the picks view model instead. Move these screens over to it so the slip and sport-selection logic lives in one place that fits its purpose.

ParlayScreenContent holds a FavoritesViewModel in its viewModel field. It takes one in its constructor, and invoke copies it into a local before switching on kind. The same type runs through PropClickHandler, LeagueSelectAction, ParlayListContent, BetSheetContent, LazyColumnContent and PropDetailSheet. These classes construct one another and pass the view model along, so retyping only this file would break the handoff. LazyColumnContent is the worst case: it casts an Object to the view model type, so a leftover FavoritesViewModel there would fail with ClassCastException at runtime, not at compile time. All of these have to move to PicksViewModel together.

The method names also change with the type. currentSport becomes getSelectedSport, and isSaved becomes isInSlip. I keep the parameter and local names as favoritesViewModel so the rest of the code stays as it is. In this file only the type changes, and the kind switch keeps its current behaviour. A test should build the parlay screen with a PicksViewModel and check that every kind branch runs without a cast failure.